On devices set to a non-English language, the zodiac icons on recent-profile tiles are wrong: every saved profile seems to get the same fallback icon instead of the sign for its birth date. Each tile should show the correct zodiac sign whatever the device language is.

Each profile row builds the sign icon by formatting `customerPref.dob` as "MMMM,dd", splitting on the comma, and matching the month text against English month names. Any month text that does not match drops into the else branch and gets `zodiacIcons[0]`. The formatting currently goes through `Utils.formatDateWithPattern`, which probably uses the device's default locale. On a Spanish or German phone the month comes out localized, so no English name matches and every tile gets the first icon.

I want the month name in this one spot to always be English. I plan to format the date here with `SimpleDateFormat` pinned to `Locale.ENGLISH` and to stop using `Utils` in this file. Changing the shared helper could affect other screens that rely on localized text. Replacing the string matching with numeric months would be a larger rewrite. The time zone should still be the device default, but I need to check whether the helper used a different one, because a different zone could move dates near midnight to the neighbouring day. A test should set a non-English default locale and check that a birth date in a month other than the first gets its matching icon, not `zodiacIcons[0]`.